The stage selection activity carries small bits of noise that make it harder to read. When it sets up the pager adapter, it casts itself to its own type for no reason. The touch handler also has a stray empty statement after one switch case. I want both tidied away with no change in behaviour.

In onCreate, EtapaSeleccion builds a SeleccionEtapaPageAdapter and passes itself as "(EtapaSeleccion)this". Inside the class, this already has that type, so the cast does nothing. Dropping it leaves the same constructor call. Overload resolution still needs a look if the adapter has other constructors, but the static type of the argument is unchanged, so I expect the same one to be chosen.

In the touch listener, the ACTION_UP case ends with a lone semicolon. It is an empty statement, and it falls through to ACTION_CANCEL, which resets the text colour to colorBlanco and breaks. Without the semicolon, ACTION_UP still shares the ACTION_CANCEL branch, and the fall-through stays as intended. Nothing here needs a new test. A quick check that press and release still flip the text colour between colorNegro and colorBlanco, and that swiping the pager still works, is enough.